Every Robolectric test class in this suite, FacebookLoginTest among them, repeats the same runner annotation, AppHost field and start/stop methods. The duplication is noisy and easy to get wrong when a class also needs its own setup or teardown. That lifecycle should be declared once and shared by every hosted test class.

Right now FacebookLoginTest carries @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before setUp that calls AppHost.start() and an @After tearDown that calls host.stop(). AppStartTest, BillingTest, ActivityBridgesTest, ServiceJobsTest, AnalyticsTest, NotificationTest and AdBridgeTest copy the same thing. I'll pull it into an abstract base class that carries the runner annotation and a protected host. Its lifecycle methods get distinct names, startHost and stopHost. Under JUnit 4, a subclass method with the same name would override the base method and quietly drop host startup or shutdown. With distinct names, superclass @Before runs before subclass @Before, and superclass @After runs after subclass @After. So FacebookLoginTest just extends the base class and loses its setUp/tearDown and the now-unused imports, keeping the infoReceived field and its test bodies.

The classes with extra setup need care. NotificationTest and AdBridgeTest keep their own @Before for app or AdCache work, and that now runs after the host is up, as it did before. AnalyticsTest keeps an @After that clears GROUP_MAP and then calls updateUserGroup before the host stops, which is the same order as today. Test methods reference host through the inherited protected field. The check is that every suite still passes unchanged, which confirms the lifecycle order has been kept.